The assist page's donation flow needs to work with the reworked billing service. Today the page asks for the donation item's details as soon as it opens, without making sure a store connection exists, so the price and donate button may never load. The page also still uses the service's old result names and the old price helper. After the change, opening the page should connect to billing, then load the donation price. Buying, consuming and the shown status should behave as before.

The view model's init launches a coroutine on the main dispatcher that only calls loadDonationSkuDetails. The reworked BillingService exposes connect() as a suspend function that resumes with the BillingResult from onBillingSetupFinished, and its other calls go straight to the client. So a query sent before any connection probably comes back as SkuDetailsMissing. I want the page to connect first and then query, in the same coroutine, so the order is guaranteed. I'll add a connectBilling step ahead of the load. What it does when connect() returns a non-OK response still needs a look: the page should probably show the failed status and skip the query, not carry on.

The service now returns PurchaseFinished, PurchaseCanceled, PurchasePending and PurchaseFailed, and consume returns ConsumeFinished or ConsumeFailed. launchPurchaseFlow keeps its mapping and only needs the new names. A finished purchase consumes result.purchases.single(). A finished consume shows purchased and a failed consume shows pending rather than purchased. A cancel shows the loaded state again and a failure shows failed. The price text helper is now an extension property, so showDonateLabel reads donationSkuDetails.writtenOutPrice, and the import changes with it.

BillingService takes a buildClient lambda, so tests can pass in a fake BillingClient. The tests should check that startConnection happens before querySkuDetailsAsync, and that a failed connection leads to whatever status connectBilling chooses. They should check each purchase and consume outcome maps to its status, in particular that a failed consume after a finished purchase shows pending. They should also check that the donate label carries the written-out price.